The coroutine lambdas declare their unit and suspension-marker locals with opaque types (X2.l_2, c3.a_2), which hides what those values are. Readers should see the standard Kotlin types they stand for, so each invoke and invokeSuspend is easier to follow, with no change in behaviour.

In UnlockTimeSaver, invoke keeps the result of X2.l_2.a in a local typed as X2.l_2, passes it to invokeSuspend and returns it. invokeSuspend keeps c3.a_2.COROUTINE_SUSPENDED in a local typed as c3.a_2. Those names say nothing about what the values mean. From how they are used, X2.l_2.a is probably the Unit singleton and c3.a_2 the CoroutineSingletons enum. So I want the declared types to read kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. The right-hand sides stay exactly as they are. That only compiles if those classes really are, or are assignable to, the standard types, and I still need to check that before relying on it.

I'm changing only the declared types, not renaming the referenced classes, because the other call sites depend on the X2.l_2 and c3.a_2 names. The same two edits go into every sibling lambda: PageResetLambda, LoginInviteTask, LaunchPairCoroutine, PurchaseStatusTask, RangeUpdateCoroutine and the rest. Where a second unit local sits inside invokeSuspend, it gets the same type. Nothing here changes runtime behaviour, so the main check is that the project still compiles. A test could also confirm that invoke still returns the unit value.